The Dagger factory for MultipleTrackingMapper names its only constructor dependency `trackingProvider`, yet it carries a GameAngleMapper that becomes `newInstance`'s `angleEntityMapper` argument. That misleads readers. Rename it throughout the factory after the dependency it holds, matching the other mapper factories that are being cleaned up the same way, so the code reads consistently.

The factory keeps a single `Provider<GameAngleMapper>` as a field. It takes that provider in its constructor and in the static `create` method. In `get()` it resolves the provider on each call and passes the result to `newInstance(GameAngleMapper angleEntityMapper)`. The field and parameter are called `trackingProvider`, which describes the output rather than the input and does not match the `angleEntityMapper` parameter name. I'll rename it to `angleEntityMapperProvider` everywhere: the field, the constructor parameter and assignment, the `get()` call, and `create`'s parameter and forwarding. The name follows the `newInstance` parameter with a Provider suffix, which is the pattern most of the sibling factories use, for example `teamInfoEntityMapperProvider` and `playerItemMapperProvider`.

The comment in `get()` about resolving the provider anew on each call stays accurate and needs no wording change. This is a pure rename of private and parameter names, so behaviour and public signatures stay the same apart from parameter names. Callers of `create` pass the provider by position, so nothing else should need updating, though a quick compile would confirm it.